The offline-training students screen has only a weak test. Today it checks just that the first student's row shows the name "李明". Layout and visibility regressions on this path would go unnoticed. Examples are the tabs sliding under the title bar, the hospital name dropping out of the row, a comment filter appearing where it does not belong, or the student's own bottom bar showing when a teacher opens the details page. The test should pin down what the teacher actually sees: tab placement, row content, which controls are hidden or shown, and the date picker's labels.

TrainStudentsPeriodTest waits for the two tab lists to fill, with three rows in the first and five in the second. It reads the user name from row 0 and clicks that row's ll_offline_training_item. That opens TrainDetailsStudentActivity, waits for tv_setting_time to become visible, clicks it, and checks the start and end dates in the dialog. Nothing checks the layout around these steps, so a broken XML change that still keeps the ids would pass.

I want the test to assert what the screen looks like. The tab container, activity_doctor_detail_ctl, should have its top at or below the bottom of the action_bar. The clickable ll_offline_training_item is the view that holds the row's texts, so I take it once as the row to read and click. I check the name against that view rather than the outer item, and use MineScreens.hasText to confirm "市第一人民医院" appears inside it. The students' list has no comment filter, so act_comment_state_tv must not be shown. The companion daily-training test asserts the opposite on the teaching screen, where that view shows "全部评语".

On the details page, after the setting is visible, I use isShown rather than the visibility flag, so a hidden parent also counts. tv_setting_time should be shown and act_bottom_ll, the student's own bar, should not. The date dialog should contain the labels "开始时间" and "结束时间" as well as the dates. hasText walks the view tree, so it finds labels that have no fixed id. One import for hasText and two for assertTrue and assertFalse are needed. The layout check only means something once Robolectric has laid the views out. The row await probably ensures that here, but if getTop comes back as zero I will need an explicit idle, as the daily test does.